The back-button menu dialog on the post-event screen fails to build. Copying the attribute and event adapters' data into `dynamicData.attrList` and `dynamicData.eventList` gives a type mismatch. It must compile again and still store independent copies of those lists, so the draft stays separate from the adapters.

In the menu branch, `PostEventMenuDialog` fills `activity.dynamicData` from the screen. It sets `content` from `etContent`, then wraps `attributeAdapter.data` and `eventAdapter.data` in fresh `ArrayList`s, then empties `picList`. The `data` of those adapters probably isn't typed as the entity lists that `attrList` and `eventList` expect, so `ArrayList(...)` infers the wrong element type and assignment fails. `SubmitClickListener` hits the same problem. There I'm casting `data as List<DynamicAttribute>` and `as List<DynamicEvent>`, and this dialog should do exactly the same so both paths behave alike.

I'll cast before wrapping rather than retyping the adapters. Changing the adapters' generics would spread into `PostEventActivity` and probably the adapter classes. The cast is unchecked because of erasure. If an adapter ever held other item types, the failure would show up later when elements are read, not at the cast. I still wrap in `ArrayList` so the draft doesn't alias the adapter's list. A test should open the menu, take this branch, and check that both lists hold the adapter items and are distinct instances.